Tapping a fief on the world map that is not a famous one skips straight to an action. An own fief opens management, and another lord's fief opens the expedition choice. The player never sees who holds the fief, where it is, its lord's guild or its strength. Tapping such a fief should first show that information, and then let the player manage or march from there.

Right now `open(Army)` in `FiefMapView` branches three ways. A cached (famous) fief gets `FamousFiefDialog`, an own-side army goes directly to `TerritoryDialog`, and anything else goes to `ExpeditionChoiceDialog`. There is no step in between where the player can look at the fief before acting. Famous fiefs already have an info dialog of their own. I want the ordinary ones to get the same kind of view: a dialog that loads the detail and the lord's guild through `LoadDataTask` and then shows them. Its first button reads "管理" or "出征" depending on `isOwnSide()`, and that button hands off to `TerritoryDialog` or `ExpeditionChoiceDialog`. The own-side split then lives inside that dialog, so the map view collapses to two branches and no longer imports the two action dialogs.

`LoadDataTask` currently belongs to `ProduceDialog` and fills `info` from the hero cache, so it has to be retargeted to the new dialog and read the guild stats instead. The tests that tap a fief and expect the action dialog need an extra click on `btn1`. One test should check that the owner and guild texts show for Su Qing's city.